The payment-method dialog, the confirm dialog and the share dialog still use the bottom-sheet style, which doesn't match the app's common dialog look. They should use the shared style. Also, choosing balance payment with an empty password stops inside the dialog with a toast. The choice should reach the caller instead.

Right now `PaymentDialog` passes `R.style.BottomDialog` to its `Dialog` constructor, and so do `SureDialog` and `ShowShareDialog`. I'm moving all three to `R.style.MyDialogStyle` so the dialogs look the same. Changing only one would leave the set inconsistent. In the confirm handler, the default branch sets `type = "ye"`. It then checks `TextUtils.isEmpty(pwd)`, shows "请输入支付密码" through `ToastUtils` and returns before `sureListener` runs. That early return means the caller never sees a balance selection without a password.

I'm dropping that check so that balance, like the other branches, always reaches `sureListener` with its type and whatever `pwd` holds. With the check gone, the `TextUtils` and `ToastUtils` imports are no longer needed. The catch is that an empty password now passes through. Whatever handles the listener probably has to check it or prompt for it, and that still needs a look. A test should confirm two things: the balance option with an empty field calls the listener with `"ye"` and an empty password, and each of the three dialogs is built with the new style.